The installer code is full of casts that do nothing. Node accessors and the toolkit getter are cast to the type they already return, and child counts are cast to int. These clutter the code, hide the real types and set off compiler and IDE warnings. They should be cleaned out across the installer sources with no change in behaviour, so that real warnings stand out.

In this file the root product node is fetched with rootNode.getChild(0) and then cast to InstallNodeProxy. The walk-stack loops cast getNextPair() to InstallNodeLocationPair. The child counts in the node-add path and in doInstallSettings cast getSelectedChildCnt() to int. Other files already show getChild and getParent handing back InstallNodeProxy, so those casts do nothing. The walk-stack cast probably does nothing either, because the same loops read currentPair.node and currentPair.location directly. The int casts would compile without a cast only if getSelectedChildCnt already returns int. I still need to confirm the return types of getNextPair on both stack classes and of getSelectedChildCnt before I drop the casts.

The fix is plain removal; nothing new is added. I keep the casts that narrow or convert for real. One example is (int) destNode.getParentCnt() in the node class. Another is the (InstallObjectProxy) cast used to call getName, since InstallNodeProxy probably doesn't expose it. If a cast I remove turns out to narrow a long, the build will fail, which is what I want. Identity comparisons like child==node keep their meaning when the cast goes. Sibling files get the same treatment: the ToolKit.getDefaultToolKit() casts, the String casts on substring, and the (long) casts on long expressions. There is no new behaviour to test. A clean compile with fewer redundant-cast warnings, plus an install run that still walks and installs the same nodes, is enough.